The terms-and-conditions agreement text on the email login screen and the register form carries two links. Neither test checks that tapping the terms link opens the mobile terms page in the in-app browser. A broken or misdirected link would go unnoticed, so tests should cover this behaviour.

Right now EmailLoginTest seeds a seller account, activates it, opens EmailLoginActivity through AppRunner.checkAccount, fills the password field and presses the ProgressButton. It never touches the agreement text. I want to find the TextView by its "terms and conditions" wording with AppRunner.findText on the decor view. Then I take its ClickableSpan spans from the Spanned text and assert there are exactly two. Calling onClick on a span directly is simpler than simulating a touch at a character offset. It also tests the link targets rather than layout geometry.

On the login screen the first span is the terms link. In RegisterTest it is the second, so the index differs per screen and I probably need to check that order in the layouts. After the click I use awaitStarted with a 1000 ms wait and assert that the started intent's "url" extra equals the mobile terms address. I put this check before the password entry so the rest of the login flow runs unchanged. The added imports are Spanned, ClickableSpan and TextView.